Several adapters each use their own generated binding class for a list item, including the in-progress image cell in ImagesAdapter. These per-layout classes are being consolidated into a smaller set of shared binding types that describe the view shape, not the screen. The in-progress image cell should move onto the matching shared binding and still inflate the same in-progress layout, so it looks and behaves as before.

Right now ImagesAdapter inflates ListItemImagesInprogressBinding for the MODEL_PHOTO view type, and ImageInProgressViewHolder holds and is built from that type. The other adapters are moving to shared bindings: OnBoardingAdapter to ImageViewBinding, BlockedUsersAdapter to ButtonRowBinding, CustomModelImagesAdapter to ImageTextBinding, SelectedModelAdapter to ModelPreviewBaseBinding. For this cell the matching shared type is IconsBinding. It already exposes a firstImage field, and it is getting a static inflate that inflates R.layout.list_item_images_inprogress. Because that is the same layout, swapping the type should keep the rendered view the same. I use IconsBinding.inflate rather than some other path so the call matches the pattern used in the other adapters.

The change is narrow: the import, the inflate call in onCreateViewHolder, and the field and constructor type in ImageInProgressViewHolder. The UPLOAD_NEW_PHOTO branch keeps MyUploadsItemBinding, and any other view type still falls through to the final else. I still need to check that every place in onBindViewHolder that reads holder.binding for this holder only uses fields that IconsBinding actually declares, such as firstImage. A test should inflate a MODEL_PHOTO item and check that the holder is an ImageInProgressViewHolder whose binding root comes from the in-progress layout.